The upload-based tests in the user, post and comment suites wait for an upload to finish by spinning the Robolectric main looper with no time limit. If an upload never completes, the test hangs forever instead of failing. These tests should fail with a clear message after a bounded wait, and the wait logic should live in one shared place rather than be copied into each test.

In this user-update test, uploadImage loops while results.await(20, TimeUnit.MILLISECONDS) returns false and calls shadowOf(Looper.getMainLooper()).idle() on each pass. Uploads report through the main looper, so idling it is needed. But nothing bounds the loop. An upload that stalls or never emits a terminal event blocks the suite indefinitely. Probably something like the transaction wait in SinglePageMediator, where the dao's Completables ran on Room's executor while the caller held the transaction, also shows up as a silent hang rather than a failure. The same loop is copied into the post and comment repository tests.

I am putting one helper, runMainLooperUntil, on TestBackend, which these tests already use. It takes a condition and keeps idling the main looper until the condition holds. It uses a 20-second deadline checked with check(), so a stuck upload fails with "still waiting after 20 s". This test then calls the helper and drops its Looper and shadowOf imports. The other two tests change the same way. The 20 ms await stays inside the lambda, so each pass still waits briefly and then pumps the looper. Success is unchanged: the last emitted value is cast to COMPLETE and its file is returned.